When an InMobi interstitial fails to display, the failure is only logged. The ad listener never hears about it, so callers wait for a show or error event that never arrives. Display failures should reach the listener as errors.

Right now onAdDisplayFailed logs the failure and clears ready and loading, but adsListener gets nothing. Whatever drives the interstitial cannot tell that the show failed, so it cannot move on. I report it through adsListener.onAdError with adData, the message logTag plus " show failed", and no exception. The flags are still reset first, so a caller reacting to the error sees a clean adapter. A test should trigger a display failure and check that onAdError fires once and that ready and loading are both false. The Smaato adapters are getting the same treatment for their failure paths, so the adapters behave alike.

In the same class, the adId guard is misleading. It checks temp.length >= 1, which split satisfies for every id except one made only of underscores, so the real protection is temp[1] throwing and the catch reporting it. I am changing the guard to >= 2 so the index is only read when an underscore exists. An id without an underscore then leaves placementId unassigned, and I expect the parse further down to throw into the same catch. I still need to confirm what placementId holds by default and that the parse really fails on it, so the error is still reported and not silently ignored. A test should pass an id with no underscore and assert that an error is reported.